Two screens misbehave once they are closed. The main screen keeps listening for changes to the system location setting after it is destroyed, so each opening leaves another listener behind. The file picker can still build its tabs when a slow folder scan finishes after the user has already backed out. Both should stop cleanly when the screen goes away, and tests should guard this.

MainActivity's handleGpsInfo registers a ContentObserver on the location-providers setting with a null Handler, so onChange arrives on a binder thread. Nothing keeps a reference to that observer, so it can never be unregistered. I'll hold it in a field and unregister it in onDestroy. FileSelectActivity's onDestroy calls handler.removeMessages(1), but that only drops a message already queued. If the background scan is still walking storage, it posts its message later, and the handler still calls initData on a dead activity. Moving the cancellation elsewhere doesn't help, because the scan can post at any time. A check for isDestroyed in the handler closes the gap whatever the timing.

For tests, I'll count the observers on the LOCATION_PROVIDERS_ALLOWED URI through Robolectric's shadow content resolver. The count should go up by one when the main screen opens and return to the old value after pause, stop and destroy. For the picker, I grant the storage permissions, create enough folders (5000) that the scan probably outlives the activity, create and then destroy it, and let the scan finish. Then I idle the main looper and check that vpFile has no adapter. The timing here is a guess. Creating only, without resume, should be enough to start the scan, but that still needs a look.